The app-start tests each carry their own private copies of the helpers that start an activity from an intent and wait for the next started activity. The copies have already drifted apart: one prints the screen's texts and the other does not. The wanted outcome is one shared set of these helpers, so every test walks the app's start the same way.

StartJobsTest has a private reified start(intent) that asserts the intent's component class name and builds the activity with Robolectric's setup(). Its private awaitStarted polls shadowOf(activity).nextStartedActivity. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 10 seconds. AppStartTest keeps its own versions. Its start also prints the activity's texts, and its awaitStarted goes through a separate await helper. Rather than have one test class call into the other, I am moving start and awaitStarted into the shared AppGraph object, which already has await and awaitState. StartJobsTest then imports AppGraph.start and AppGraph.awaitStarted and drops its private copies.

With the shared helpers, StartJobsTest gains the printing of each started screen's texts. The wait still idles the main looper with a 10-second limit, but it probably now goes through AppGraph's await, so that helper's polling still needs a look. The private idle() stays, because other parts of StartJobsTest still use it. The imports of Robolectric, Intent and Activity may now be unused here and need checking. The tests should still reach SelectNetworkActivity after login.